Tapping an event card in the activity feed (for example Bob's saved date of The Kolpaks: Spring Tour) does not open the right event screen. The card should open its event with that event's dates listed, so a friend's saved date leads straight to the event.

Right now EventCardViewHolder's click listener passes the schedule id to onObjectClick with ObjectType.SCHEDULE. The feed then opens a SCHEDULE object by that id, but it really expects an event id. So schedule 3001 is treated as an event id, not as event 300, and the event screen has the wrong target. The fix belongs in the card: keep ObjectType.SCHEDULE but pass item.eventId on click. The long tap still reports the scheduleId, because that is what identifies the date being reported. A card becomes clickable only when it has both ids, and the comment above the click listener needs to say this.

In ActivityFeedFragmentTest I extend the feed test. It finds the Kolpaks card through txt_event_name, clicks its parent, grabs the next activity with Screens.next, waits for scheduleRecyclerView to fill with three rows, and checks that the event title is shown. That needs an Activity import.